On the wind cost page, the company-cost section is wired to the wrong behaviour. When a fee row changes, the company total is not recomputed the way it should be. The two add buttons, customer and company, start the wrong flows. The company-cost remark is saved into the apply-fee remark rather than the special-fee remark. Submitted orders should carry the correct totals and remark.

Right now companyCostAdapter passes each row change to ApplyCostUpdateLambda. The customer add text runs UserCostAddLambda and the company add text runs CompanyCostAddLambda. The company section's etReturnOrderRemarks listener writes straight into viewModel.finishOrderData.applyFeeRemark. The comment above these listeners says every edit lands in finishOrderData as raw text, so the shared order is what gets submitted. A remark in the wrong field therefore goes out in the wrong place. I want the fee adapter to trigger a recompute of the company total. The customer add should go through a warranty check first, and the company add through an item check. Judging by their names, those are probably the handlers for this page. The remark should go into specailFeeRemark. That name is misspelled, but I keep the existing spelling rather than rename the field across the project.

Other cost fragments hand their callbacks to small classes that take the fragment. I follow the same shape here instead of writing inline lambdas, so the page stays consistent with them. Those handler classes, and the specailFeeRemark field on finishOrderData, still need a check that they exist and do what their names say. A test should type a remark and confirm that specailFeeRemark is set and applyFeeRemark is left alone. It should also confirm that a fee change updates the company total, and that each add button goes through its check.